The QR payment screen carries some readability debt. The text view that tells the customer which app to scan with, or that a payment channel isn't open yet, sits in a field named with a misspelling of "hint". The loop that reads the WeChat and Alipay QR addresses from the server response also calls toString() on values that are already strings. The screen's behaviour is fine. This is a tidy-up so the code reads clearly, matching the naming cleanup going on in the other activities and adapters. Nothing the customer sees should change.

In QRCodeActivity the hint TextView is held in a field called qrcodeHite. The name appears to be a misspelling of "hint", and it matches the layout id qrcode_hite. The field is assigned in onCreate and written in a few places. One is the response handler: when IMAGE_SD_CACHE has no image for the WeChat URL, it sets the launcher icon and says WeChat collection isn't open. The others are in onClick. Each button first sets the "scan with Alipay/WeChat" prompt, then overwrites it with the "not open" message if the cache lookup fails. In the parsing loop, each object's "weqr" and "aliqr" values come from JSONObject.getString, which already returns a String, and then get a redundant toString().

I'm renaming the field to qrcodeHint and updating every use. I'm leaving the layout id R.id.qrcode_hite alone. Renaming it would mean editing the layout XML and checking whether anything else refers to that id, which is more than this pass needs. The field name is what people actually read in this class. In the loop I'm dropping only the toString() after getString. getString still throws JSONException when a key is missing, so error handling stays the same.

I'm deliberately leaving the other toString() calls in onClick, like qrItems.get(0).get("aliqr").toString(). Those read from a Map<String, Object>, so they do the conversion from Object to String that the local sUrl needs. Removing them would require casts, so they aren't redundant the way the getString ones are. For the same reason I'm not touching tablenumString, billNoString, or the odd flow where the prompt is set and then possibly replaced.

This matches what is happening elsewhere in the same cleanup. SelectTableActivity drops the same getString().toString() pattern and renames myview and astatus. OrderDetialsAdapter turns title2 and title3 into priceText and qtyText. OrderShowActivity renames setxxBean and delhandler to paidBean and paidHandler. NewOrderAdapter renames dateList to orderList. Inside QRCodeActivity the field is private, so no other class should be touched by the rename. I'll still search the project for qrcodeHite to confirm nothing else refers to it, since any miss would fail compilation.

There's no logic change here, so a test only needs to pin down that behaviour is unchanged. After a successful load, the image tag is the WeChat URL from the first item. Tapping the Alipay button shows "请使用支付宝扫描二维码完成支付", or "抱歉，您的支付宝收款还没有开放" when the cached image is missing. The WeChat button behaves the same way with its own strings. A response whose JSON entry lacks "weqr" should still fall into the existing JSONException path instead of producing a map entry. A clean compile plus one manual pass over both buttons is probably enough.